In the time-tick receiver, the running-service check keeps its result in a boolean called `flag`. The name does not say what it tracks. It should say plainly that it means the notification service is running, so the restart condition reads clearly. Behaviour should stay exactly the same.

On each ACTION_TIME_TICK, onReceive walks ActivityManager.getRunningServices(Integer.MAX_VALUE). It compares each class name with the string "cyletec.sdk.LocalNotificationService" and sets a boolean when one matches. If nothing matched, it starts LocalNotificationService with startService. The logic is fine, but the boolean is called `flag`, so the later `if (!flag)` only makes sense after reading the loop. Naming it `running` makes the condition read as "if not running, restart," and the nearby comment already says the same thing. This fits the small readability cleanups in the other SDK classes.

I'm only renaming the variable. I'm not touching the string-based class-name match, even though the existing comment warns that renaming or moving the service class breaks it. Changing that match, or moving off getRunningServices, would change behaviour and belongs in a separate change. Since nothing observable changes, no new test is needed. A test, if anyone wants one, would pin down that the service is started only when no running service matches that class name.